The splash screen's handling of the consent step (job 2 in JOBS.md) has no test. The jobs for language, intro and permissions are getting tests, and this one should too. With a network connection, the app should ask for consent and route onward once that finishes. Without a connection, it should skip consent and route a few seconds later. A regression here could block the user or show a prompt that cannot load, so the behaviour needs a test.

The splash tests so far only check where routing goes, driven by the "activitytoprogress" and "iapcount" preferences through launchAndRoute. Nothing checks whether consent is requested or how the timing depends on connectivity. I want one test that sets "activitytoprogress" to "htu" so the destination is IntroActivity. It first launches Splash with the default network and asserts that consentInformation is non-null. After idling the main looper for 2 seconds, IntroActivity should have started. Then it clears the active network through the shadow ConnectivityManager and launches a second Splash. That one should have a null consentInformation and nothing started after 2 seconds. After another 3 seconds, IntroActivity should start.

I can't reuse launchAndRoute here because I need to step the clock myself and check for no start partway through. Online must run before offline in the same test, because the shadow network state stays cleared once I null it. The test reads consentInformation directly, so Splash has to expose that field at package level. That still needs a look, as does whether Splash really decides consent by checking the active network. I'm inferring the exact 2 and 3 second delays from how the splash is meant to behave. If the real delays differ, the test should follow the code rather than change it. The new imports are assertNotNull, assertNull and ConnectivityManager.